Runtime permission requests are made through several differently named entry points: a_2.a_5.h, PermissionRequester.requestPermission, PermissionUtils.Companion.requestPermission, PermissionUtils.INSTANCE.requestAudioPermission and PermissionRequester.request. Callers are inconsistent and hard to read. The sound-setting screen's microphone request should use the same single, clearly named requester as every other screen.

In the sound-setting activity, the microphone request goes through com.welsalia.permission.a_2 and calls a_2.a_5.h. It passes the activity, Arrays.asList(permissions) and the rationale text "录屏屏幕，需要访问您的麦克风". It is unclear what that name means, and other screens reach for several different helpers to do the same thing. I am consolidating on one public requester, PermissionUtils.PermissionRequester.requestPermissions, in com.welsalia.permission. It covers the list form taking an activity or fragment and the single-permission form with null extras and a grant callback. I am not adding another alias or keeping the old name as a wrapper, because that keeps the confusion alive.

Here, only the import and the call name change. The arguments and the callback stay exactly as they are.

The other call sites move too: RecordMenuWindow, ScreenRecordUtils, RecordPermissionDialog, SelectAudioDialog, HomeFragment and VScreencapListFragment. The old helpers probably have further callers elsewhere that still need a look.

A test should pin down two cases:
- If the microphone is already granted, onGranted runs directly.
- If it is refused, the denied tip shows and the sound selection stays unchanged.